The tripod walker misbehaves in two cases. If its walk sound is missing or not loaded, the sound update that runs when the walker is dirty uses it anyway and probably fails. And when it moves forward or backward very slowly, with no sideways movement at all, it can pick the strafe animation instead of the walk animation. It should play the walk cycle whenever it is not strafing, and cope with having no walk sound.

In the update, when `isDirty()` is true the code changes the pitch of `walkSound` from the current speed (0.5 + |speed| * 1000). Nothing checks that `walkSound` exists first, so a walker whose sound was never created, probably because the sound failed to load or was never set up, would dereference null there. I'll add a null check to that same condition. That skips the whole sound update, which is right when there is nothing to play, and leaves the movement logic untouched.

The animation choice is more subtle. `walkDirection` and `strafeDirection` are each speed divided by its own absolute value, so each is 0/0, NaN, when that speed is zero. The walk branch runs only when `absSpeed - stepSlip > absStrafe`. With `absStrafe` at zero and `absSpeed` non-zero but no larger than `stepSlip`, that test fails and control drops to the final branch. That branch is probably the strafe one and probably uses `strafeDirection`, which is NaN here, so the playback rate would turn invalid. I'll let the walk branch also run when `absStrafe == 0.0F`. There `absSpeed` is non-zero because the both-zero case is handled earlier, so `walkDirection` is a real ±1. I'll update the comment on `walkDirection` to match. A test should cover a walker with a null walk sound, and a speed below `stepSlip` with zero strafe, checking that the walk animation plays at a finite rate with the correct sign.